CertFragment passes raw integer resource IDs for the popup background and the up-arrow icon. These numbers silently break when resources are regenerated or renumbered, and they are unreadable. The popup and arrow should refer to their drawables by name, so the intent is clear and stays correct across builds.

CertFragment currently creates the spinner popup through PopupUtils.createPopup with the literal 2130837788 as the background. When the popup opens it sets arrowImage to the literal 2130837671. Those values are whatever the generated R class held at one point. If any resource is added or removed, aapt can assign different IDs, and the code would then load the wrong drawable or crash. I plan to replace them with R.drawable.shap_pop_bg and R.drawable.ic_spinner_up_30_30. I should confirm that those names are the drawables the numbers pointed to. IhmaCertFragment uses the same up-arrow literal, so it gets the same fix. The same cleanup also covers the literal colour, style and styleable indices elsewhere.

I keep the change to a symbolic reference rather than moving these into a shared constant. The generated R fields are already the canonical names, so nothing new is needed. CertFragment probably already imports R. Behaviour should stay the same. A check should open the filter popup and confirm that the popup background and the arrow icon render as before. That check should pass again after a clean rebuild.